The alert history screen's view model requires the full RealMonitorRepository, even though it only reads the list of past alerts. That makes the screen hard to test and tightly coupled to monitoring. The screen should depend only on the alert history it actually displays.

Today AlertHistoryViewModel takes a RealMonitorRepository and reads only its alertHistory, a MutableStateFlow of AlertRecord lists that is newest first and capped at 50. Building that repository needs a Context, a MonitorNotificationConfig and a SettingsRepository, and its init block opens the settings data store. So any test or preview of the history screen drags all of that in just to supply one flow. I'll put a small interface in its own app.history package with a single read-only property, alertHistory as a StateFlow<List<AlertRecord>>. RealMonitorRepository implements it by overriding its existing property. A MutableStateFlow satisfies a StateFlow property type, so the field keeps its type and its current users keep compiling.

I could extract an interface covering the whole repository, but the view model needs only this one flow, and a narrow read-only view stops the screen from writing history. The view model takes the interface instead. Whatever constructs it, probably DI wiring or a factory, still passes the real repository, but that needs a check. A test should give the view model a fake history and check that alerts emits the fake's list in the same order.